Several overridden callbacks still carry meaningless parameter names such as arg0, p0, s and s1. In FsBannerViewPager's touch handler, StoreAddressActivity's location callback and AddressViewModel's failure callbacks, these names make it hard to see what each value is without checking the parent signature. The parameters should have descriptive names, and the behaviour of each callback must stay exactly as it is.

In FsBannerViewPager, onTouchEvent takes a MotionEvent named arg0 and uses it in every branch of the when on its action. On ACTION_DOWN it resets totalDx and totalDy and records lastX and lastY. On ACTION_MOVE it adds the absolute steps and calls requestDisallowInterceptTouchEvent on the parent, with true when totalDx >= totalDy and false otherwise. Each branch ends by forwarding the event to super.onTouchEvent. The logic is fine, but arg0 says nothing about the value. I will rename it to ev, the usual name for a touch event, and replace every use. I am not changing any branch, comparison or call.

The same problem exists elsewhere, so I am fixing it in the same pass. The onLocationChanged parameter p0 becomes location. In both onFailure overrides in AddressViewModel, s and s1 become errorMsg and errorCode, which matches how the first one is already passed to Throwable. I considered leaving the names alone and adding comments, but a rename costs nothing and is clearer. Kotlin allows renaming a parameter on an override; the compiler warns when the new name differs from the parameter name in a Kotlin supertype, whether or not callers use named arguments, and that should probably get a quick look. Nothing observable should change, so a test would only confirm that these callbacks still behave as before, including the parent-intercept decision in the banner.